The helper that taps the middle of an actor lives only in the map test, so other tests either reach into that class for it or copy its coordinate math by hand. Every test built on the shared test base should be able to tap an actor the same way.

Right now MyGameMapTest has a package-private static tapActor. It turns the actor's centre into stage coordinates with localToStageCoordinates, clamps x to at most 630, and calls tap. ShopTest calls it through MyGameMapTest.tapActor, which ties an unrelated test to the map test class. ExtrasTest does not use it at all. It repeats the Vector2 conversion inline, without the clamp, to reach the "next" button on the win dialog. A new ExtrasTest case will also need to tap "next", and that would make a third copy.

The better home is the shared base class GdxTest, which every one of these tests extends and which already holds tap. I'll make tapActor a protected static there, keep the body exactly the same, and give it a doc comment. Then I'll delete it from MyGameMapTest and drop that class's now-unused Vector2 import. ShopTest calls plain tapActor, and ExtrasTest swaps its inline math for it. Those ExtrasTest taps will now pick up the 630 clamp, which probably changes nothing if "next" sits left of that. The existing tab-switch and win-to-menu assertions should still pass.